Opening the camera-or-gallery picker sheet takes an awkward call through a nested `Companion` holder, and its click callbacks are untyped. I want to show the sheet straight from the fragment class, passing ordinary no-argument Kotlin lambdas, so the screens that offer image sources have a clean entry point.

Right now `ImageSourceDialogFragment` is a Java class. Its only way to open the sheet is a static `show` on the nested class `Companion`. That method builds the fragment, assigns `onCameraClick` and `onGalleryClick`, and calls `show` on the host's support fragment manager with the tag "camera source". A Java nested class named `Companion` is not a Kotlin companion object. So a Kotlin caller can't write `ImageSourceDialogFragment.show(...)` and has to spell out `.Companion.show(...)`. The parameters are also raw `Function0`, which drops the `Unit` return type that a `() -> Unit` lambda carries.

I'll make `show` a static method on the fragment class itself, with `Function0<Unit>` parameters. Its body stays the same: same fields set, same fragment manager, same tag. I'm keeping the `Companion` class with its private constructor, because other code probably still refers to it; that needs a look before it could go. Any call sites that go through `Companion.show` need updating. A test should check three things: calling `show` with a `FragmentActivity` adds a fragment tagged "camera source", and the camera and gallery actions passed in are the ones that fire.